When the category list loads from the local cache, categories marked as hidden still show up. When it loads from the network, they are left out. Cached results should hide the same categories so the list looks the same however it was loaded.

When categories come from the database cache, the fragment sets maxPage to 1 and adds everything to this.categories. It then loops over the list and wraps every entry in a CategoryItem for the adapter. It never checks the hide flag, and the existing comment says as much. The network path probably skips entries whose WordroidFields hideCategory value is "on", so the two paths drift apart.

The fix is to apply that same check inside the cache loop. I compare with "on".equals(...) so a null hideCategory counts as visible instead of throwing. I leave this.categories untouched and still holding the full list. I should check whether anything indexes into it by adapter position, because those positions no longer line up once some entries are skipped. The Toast still reports the unfiltered size. A test should confirm that a cached category with hideCategory "on" is absent from the adapter and that one with a null or other value is present.